Scrolling the mouse wheel over a track changes which pitches are shown, but the track's pitch scrollbar thumb stays where it was. The scrollbar then no longer matches the view. The thumb should move with every wheel step so it always shows the current pitch position.

Right now setPitchOffset clamps the requested offset to the range from 0 to maxOffset, which is pitchRange minus availablePitchRange(). It then stores pitchOffset and repaints trackPanel. It never updates pitchScrollbar. When the scrollbar is dragged, adjustmentValueChanged probably calls setPitchOffset, so the two stay in step. A wheel event goes straight to setPitchOffset, so the scrollbar falls behind. I'll put pitchScrollbar.setValue(pitchOffset) inside setPitchOffset, after the clamp. That way every path that changes the offset moves the thumb, and I don't have to patch each caller.

Calling setValue will probably fire adjustmentValueChanged again. That call reaches setPitchOffset with the same value, and I still need to check that it ends there rather than looping. It may also be one source of the double repaint the existing comment mentions. If maxOffset is negative, the offset can end up negative. The scrollbar model may clamp that value on its own, and I should check how that feeds back. The test dispatches a wheel event with rotation -5 over a track's window. It asserts that both pitchOffset and pitchScrollbar.getValue() drop by 5.